Kotlin callers of the shared utility helpers have to pass the receiver as the first argument, for example convertToGsonJsonObject(res), which reads awkwardly. We want these helpers to be callable in receiver style from Kotlin, while existing call sites, including any Java ones, keep working unchanged.

In SearchFragment, both response handlers turn the org.json response into a Gson JsonObject by calling the top-level convertToGsonJsonObject(res). Then they read reco_result and the other arrays inside a try block that only logs failures. The helper file is being given extension-function wrappers next to the existing top-level functions: Context.checkTablet, String.checkFileExtension, JSONObject.convertToGsonJsonObject and others. Each wrapper just forwards to the original. I'm keeping the originals rather than turning them into extensions, because other call sites, possibly in Java, still need the plain static signatures. That is also why each wrapper gets its own @JvmName: an extension on JSONObject compiles to the same JVM signature as the top-level function that takes a JSONObject, and the names would clash without it.

In this file the only change is switching both call sites to res.convertToGsonJsonObject(). That should be purely cosmetic. The wrapper delegates to the same parse, so the JSON, the exception behaviour and the keep-the-previous-list-on-failure rule all stay the same. A test should confirm that both handlers still produce identical lists for valid responses, and that a malformed or missing array still leaves the earlier contents in place.